The roaming-data-disabled connectivity snackbar still reads its display duration from the old connectivity configuration holder. The other diagnostics checks (mobile data, APN, airplane mode) and the new checks read their timings from the diagnostics constants instead. Bring this check in line so all connectivity feedback takes its timing from one place.

In RoamingDataDisabledConnectivityCheck, the feedback builds a critical snackbar from the roaming-disabled message. It sets its duration from ConnectivityConfig.getConnectionRecoveryWaitingTime(), raises priority, and adds a settings action that opens the roaming settings listener. The sibling checks are moving their timings to ConnectivityDiagnosticsConstants. New checks such as SimAbsentCase and ApnLiteIssuesConnectivityCheck already read their durations and frequencies from there. If this one check keeps pointing at ConnectivityConfig, the snackbars could drift apart, and this file might stop compiling if the old holder goes away.

I swap only the source of the recovery waiting time. The message, priority, action and listener stay as they are. I'm assuming the constants class exposes getConnectionRecoveryWaitingTime() with the same meaning and value, which I should confirm. A test should check that the roaming snackbar's duration equals ConnectivityDiagnosticsConstants.getConnectionRecoveryWaitingTime() and that the settings action is still attached. I also need to look for remaining ConnectivityConfig references elsewhere.